The download notification code in DownloadService passes raw magic numbers to framework calls. There is 134217728 as the PendingIntent flag (in two places), "notification" for the system service, 26 for the SDK check, and 2 for the channel importance. A reader can't tell what any of these mean without looking them up, and they are easy to get wrong when editing. The behaviour should stay exactly the same. The code should read clearly using Android's named framework values, as other classes in the app are also being tidied.

Right now showDownloadNotification and showDownloadComplete each build a PendingIntent for MainActivity with the flag 134217728. That is the value of PendingIntent.FLAG_UPDATE_CURRENT. The notification manager is fetched with the literal string "notification", which is Context.NOTIFICATION_SERVICE. The channel is created only when SDK_INT >= 26, which is Build.VERSION_CODES.O, with importance 2, which is NotificationManager.IMPORTANCE_LOW. Nothing is broken. The literals are just opaque, and that is the whole problem.

I'll swap each literal for its named constant and add the import for android.content.Context. I'm deliberately not changing behaviour. One option would be to add FLAG_IMMUTABLE to the PendingIntent flags, which newer targets require. Another would be to move the builder to the channel-aware NotificationCompat.Builder constructor. Both would alter semantics and deserve their own change. The comparison stays >= and the channel id "my_channel_01" and ticker text stay as they are. The same kind of cleanup runs alongside in other classes: Base64.DEFAULT, View.VISIBLE, RESULT_OK/RESULT_CANCELED, VERSION_CODES.R and an ActivityInfo orientation constant. So this file just follows the pattern.

Since the constants are compile-time ints and strings with the same values, the compiled behaviour should be identical. Tests don't need much. A check on an O+ device or emulator should confirm the channel is created with low importance and tapping the notification still opens MainActivity. Below O, the channel branch should still be skipped.